Several UI test classes each carry their own copies of the same view-walking helpers: collecting a view's descendants, reading visible texts, and reading the toolbar title. The copies have drifted apart and some tests inline the toolbar lookup by hand. I want one shared set of these helpers on the common test base, so every screen test reads and behaves the same way.

Right now PresetsTest privately defines `descendants`, a `texts` that keeps only visible TextViews, and a `toolbarTitle` getter that takes the second child of `toolbarLeft`'s parent. BillingTest has its own recursive `texts` with no visibility filter, and StartScreensTest spells out the toolbar lookup inline with fully qualified `android.view` names. Since `AppTest` already hosts `view` and `click`, I am moving `descendants`, `texts` and `toolbarTitle` there and deleting the local copies. `texts` defaults its root to `fragment.requireView()`, which fits BillingTest's calls, and it keeps PresetsTest's visibility filter.

That filter changes BillingTest's behaviour, because hidden TextViews will no longer count. I still need to check that none of its assertions depend on text in a gone or invisible view. `toolbarTitle` is as fragile as before, since it depends on the title's child position. The existing assertions in these three test classes are the check that nothing breaks.